The home page's live area misbehaves in several ways. After the app goes to the background and comes back, a refresh of the live list sets the YouTube player up again instead of just loading the first live. Pressing Back while that YouTube player is fullscreen does nothing. The channel player starts playing by itself when its page isn't the one shown, and again on any scroll at the top, even after the user paused it. The carousel's timer keeps running after the screen is gone. Playback and fullscreen should follow what the user does and sees.

Right now `onStop` sets `mYoutubeViewInitialized` to false. So after a stop and start, the next live-list count callback goes through `initYoutubePlayerView` again on a YouTube view that is already set up, instead of only loading the first live's `videoId`. The flag should follow the view, not the lifecycle. A new header in `onViewCreated` holds a new `youtube_player_view`, so I reset the flag there and stop touching it in `onStop`. A stop and start then keeps the initialized view, and the refreshed list just loads the first video. I'll also update the comment in the count callback so it names `onViewCreated` as the place that resets the flag.

Back in YouTube fullscreen fails because `mBackPressedCallback` is enabled once `mYTisFullScreen` is set, but `handleOnBackPressed` only checks `mPlayerFullScreen`. The YouTube view hands over an `exitFullscreen` action when it enters fullscreen. Calling that is better than hiding the container myself, because the view then tells its own client and the state stays consistent. So I keep the action in a field next to `mYTisFullScreen = true` and invoke it from a second branch of the callback.

The carousel timer is a `Timer()` created once with the fragment and never cancelled. Its task reads the layout manager and calls `smoothScrollToPosition` straight from the Timer's own thread. If the view is destroyed and created again, the new `onViewCreated` schedules yet another task on that same timer, so the old ones keep firing against stale views and the thread outlives the screen. I make the field nullable and create a fresh `Timer` each time `onViewCreated` runs, because a cancelled timer can't be reused. I wrap the scroll body in `mHandler.post` so view work happens on the main thread, and I cancel the timer in `onDestroyView`. A task already posted before the cancel may still run once. The null check on `mPointNewsScrollingPagerIndicator` probably covers that, but it still needs a look.

Two playback issues with the channel player. `onStart` calls `mApolloManager?.play()` whenever the player card is visible and `playerIsInit` is true, even when this page isn't the one the user sees. I add the existing `userVisible` check. The second is the scroll listener: every `onScrolled` with the first visible position at 0 calls `play()`, so any small scroll near the top undoes a user's pause. I want it to resume only when the header comes back after having scrolled off. So I note whether `mVisibleItemPosition` was above 0 before updating it, and play only on that transition. Pausing when the header leaves stays as it is.

Some other places change along with this. The live adapter's `setData` only notifies item 0, so a refreshed list in a different order shows stale rows. It should notify the whole data set. In the SignalR manager, `exitGroup` clears `mGroupName` after the async exit even if a join set another group meanwhile. It should capture the name first and clear it only if it hasn't changed.

Tests should pin down several things. After a pause, stop, start and resume, a list refresh loads the first live's video URL. Back from YouTube fullscreen hides the fullscreen container. The channel player stays paused on a hidden page and keeps a user's pause while scrolling. The carousel's timer thread ends once the screen is destroyed. A reordered refresh also shows every row's title in the new order.